The in-app web page viewer (for example, the register terms page) closes itself and shows "Vui lòng thử lại" whenever any resource on the page fails to load. That includes a single broken image or script on a page that otherwise loaded fine. Users lose a readable page for no reason, and on the terms screen they can't reach the accept button. The viewer should close with that message only when the page itself fails to load. Failures of a page's sub-resources should leave the page open.

Right now the WebViewClient in WebViewActivity handles onReceivedError the same way for every error it gets. It hides the loading indicator, toasts "Vui lòng thử lại" and calls finish(). That callback fires for every failed request the WebView makes, not just the document, so one missing image on the terms page closes the whole screen. The cause is that the request's frame is never checked. The WebResourceRequest passed in already says whether it is for the main frame.

The smallest fix is to return early from onReceivedError when request.isForMainFrame() is false. Main-frame failures keep the current behaviour: hide the loader, toast, finish. I thought about tracking page-load state through onPageFinished or comparing the failed URL to the loaded one. The request object answers the question directly, and a URL comparison would go wrong after redirects. For a sub-resource failure we don't touch the loader. The page's own lifecycle should still clear it in the usual way, though I'll confirm that onPageFinished still hides the loading indicator in that case.

The test should drive the real client. I'll get it from shadowOf(webView).getWebViewClient() on an activity started with KEY_URL set to TERMS, then call onReceivedError with a hand-built WebResourceRequest and WebResourceError. First a non-main-frame request for an image under TERMS: the activity must not be finishing. Then a main-frame request for TERMS: the activity must be finishing and the latest toast must be "Vui lòng thử lani"-free of typos, exactly "Vui lòng thử lại". This needs new imports for Uri, WebResourceRequest, WebResourceError, WebViewClient, Map and assertFalse.